The certification screen tests are flaky. The image upload helper treats an upload as done as soon as the fake backend stores a new file. The screen, though, may not yet have received or handled the server's answer, so the next step can race it. The status-page test also waits on only one label and then asserts the others, which may still be loading. I want these tests to wait for what the screen actually shows, so they pass reliably.

Today the `upload(slot)` extension on `Activity` counts `backend.files` before clicking the slot and picking an image. It then waits until that count grows. That only proves the fake server stored the file. The app still has to receive the response and deliver it to the screen, so a test that taps submit right after can race the upload's result. The better signal is the screen's own state. The screen's view model is probably a `RenteraViewModel` exposing `fileUploadResultLiveData`, so I'll make the helper an extension on `BaseActivity<*, *>`, cast `viewModel`, and remember the current value. I'll then wait until the value is no longer the same object (`!==`). Checking identity rather than equality matters because two uploads can produce equal results. Even then a fresh response object is a new instance. I still need to confirm that every activity calling `upload` extends `BaseActivity` with that view model.

The status test has the same shape of problem. It waits for `tv_insurance` to read "审核不通过，请重新填写" and then asserts `tvCertification` and `tv_car_info` immediately. The three labels are probably filled by separate requests, so they can land in any order. I'll fold all three into one `waitFor` that compares the whole list. That way the test never checks a label before its answer arrives.

After `backend.approve`, the second screen waits only for "已认证" and then expects the insurance text "平安保险 2026-01-01到2026-12-31". The insurance label may still show its default "未认证" at that point. So I'll also wait until `tv_insurance` is no longer "未认证", and then assert the exact text. An exact-text wait would hide a wrong value behind a timeout, which is why I prefer the negative check followed by the assert. The disabled `llCarInfo` check and the navigation to `InsuranceInfoActivity` stay as they are.